The camera video configuration class no longer builds against the use-case config builder and the video capture config type, which now use different names. The static capture configuration has to be defined in terms of the current builder field and config type. Its settings must stay the same, so video recording keeps the same priority, capture mode, encoder lookup and input profile.

Today `CameraVideoConfig` declares `captureConfig` as a `VideoRecordConfig`. Its static block reads the builder's options through `b.mutableOptions` and puts the encoder finder under `VideoRecordConfig.ENCODER_INFO_FINDER_OPTION`. `UseCaseConfigBuilder` now keeps its options in `mutableConfig`. Its `getState` default branch and the video-output checks refer to `o73`, an unclearly named type that now serves as the video capture config. It is built from `ImmutableOptions.from(...)`. So this class points at names the rest of the code has moved away from.

I could add a compatibility alias or getter on the builder, but that keeps two names for one thing. So I'll follow the rename instead. That means typing the field and the local as `o73`, reading `mutableConfig`, and taking the encoder option key from `o73`. The four options stay exactly as they are: priority 5, `ConfigSink.VIDEO_RECORD`, `EncoderInfoFinders.DEFAULT` and `InputProfile.DEFAULT`. Two things still need a look: that `o73` actually defines `ENCODER_INFO_FINDER_OPTION`, and that the builder still has a constructor that accepts the `CloseCallback` passed here. A test should load the class and check that `captureConfig` holds those four values.